Two browser problems need fixing. When the Web screen receives the URL of the page it already shows, it throws away the WebView and reloads from scratch. Only a different URL should do that. Also, a favicon can be cached under the wrong site when a link leads to another host in the same tab. Each icon should stay tied to the host of its own page.

Today, whenever the intent carries a url, Web sets currentUrl from it, clears webContainer and nulls webView. A repeated link therefore loses the page the user is looking at. I already keep oldUrl before overwriting currentUrl. So I plan to drop the view only when oldUrl is empty or differs from the normalized new url, and leave everything else alone. Normalizing first matters, so that trivially different spellings of the same address compare equal. In the chrome client, the icon cache key comes from hostOf(entry.title). When a link goes to another site, the icon for the new page can arrive before the page finishes loading, while the entry still describes the old one. The icon then lands under the old host. Taking the host from view.getUrl() keys it by the page that actually delivered the icon. I also plan to switch the two icon-writing threads to try-with-resources so the stream closes even when compress fails.

The tests should pin down two things. First, re-sending "http://d.test/page" with ModeE 2 leaves the same webView attached to webContainer. Second, after loading a.test and then tapping through to b.test, iconCache holds each bitmap under its own host.